On the circle-list screen, changing the cover picture can go wrong in two ways. If the chosen album picture has no usable media-store row, the app misreads the cursor instead of telling the user the picture can't be found. If the upload fails, the progress spinner stays up and blocks the screen. The user should get a "picture not found" toast in the first case, and a free screen in the second.

Today the album branch calls cursor.moveToFirst() and ignores what it returns. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor is empty or has no DATA column, that either throws or passes a null path on to BitmapUtil.getCompressImagePath. I'll read the column index first and only call getString when moveToFirst() succeeds and the index is at least 0. The cursor still gets closed either way. If the path comes out null, I show R.string.dlg_pic_not_find and return, the same toast-and-return pattern the null-cursor case above already uses.

In the upload handler's case 1, I dismiss the progress dialog straight away. Then only the successful path, the one that goes on to setBg(bg_url), shows it again. That way any failure branch leaves the screen free. I'm assuming setBg or its callback dismisses the dialog later, which needs a check.

DynamicListActivity has the same code, so it needs the same fix. A test should pick a URI with no media-store row and expect the toast. It should also point uploads at a server that doesn't answer, then check that the failure toast appears and progress_dlg isn't showing on either screen.